Once a scheduled class has been deleted, incoming calls should no longer touch the phone's ringer. Today the phone-state listener that handles calls during a schedule keeps reacting to call events after that call has finished. A later call, made after the schedule is gone, can still change the ringer mode even though no schedule applies any more. The wanted behaviour: after a call ends and its schedule is removed, further calls leave the ringer in normal mode. Users should not have their phone silenced by a class that no longer exists.

MyPhoneStateListener's onCallStateChanged reacts to every state change it is handed, except a ringing event with a null or empty number. It checks the incoming number against the schedule's contacts and adjusts the AudioManager ringer. Nothing ever unregisters it, so once it is attached to the TelephonyManager it keeps getting callbacks indefinitely. Each later RINGING event runs the same logic again, even after the Horario it was set up for has been deleted. That is why calls after the schedule is gone can still change the ringer.

The listener should detach itself when the call ends, which means on CALL_STATE_IDLE, by calling listen with LISTEN_NONE. I don't want to unregister in the middle of the callback. The IDLE event still has work to do, such as restoring the ringer, and changing the listener registration while it is being dispatched is risky. So I post the unregister to a Handler on the main Looper, and it runs after the current callback returns. I could also check inside the listener whether the schedule still exists, but that adds a database lookup to every call. It would also leave stale listeners piling up. Unregistering fixes the lifetime instead. Whatever registers the listener, probably the receiver, still needs a look to make sure each call registers a fresh one.

In the test I keep the Horario returned by Agenda.salvar in a field. The new test plays a ringing call and then an idle one, deletes the class through the Horario DAO, and asserts the ringer is normal. It then plays a second call from the same number and asserts the ringer is still normal afterwards.